The ride booking test only checks that the server's proposals are listed. It never books one, so nothing covers the path a rider actually takes: picking a proposal, confirming it, and seeing the accepted ride arrive. We want the test to go all the way through. It should dispatch what the proposal list item and the confirm button send, then wait until the state machine reaches the accepted state. There it should check that the heartbeat response carries an accepted ride that the backend has not cancelled. Tests must also not leak a running heartbeat into each other.

Today proposalsFromTheServerAreListed stops at ProposalsListState. It asserts the two category labels and the shared ride's button text. The booking flow after that goes unexercised: the item click, the confirm click, the waiting screen and the heartbeat that reports ACCEPTED. For this to reach AcceptedState, heartbeats have to keep coming while the accepted ride is awaited. The view model's heartbeat handling probably needs to re-request on a delay while a ride is open or while in WaitingForAcceptedHBState. The params for the waiting screen also need the booked ride's details. I take that as the app-side work. In this test I extend the same method rather than writing a new one, since booking starts from exactly the listed state. I rename it to say what it now covers.

I drive the UI by dispatching ClickProposalAdapterItemEvent and then ClickConfirmProposalButtonEvent, each with proposals[0] as the payload. That is what the list item and the confirm button send, and it avoids touching views. Then I await AcceptedState. From its LegacyPayload I read heartBeatResponse.currentRideDetails and assert that rideStatus is RideStatus.ACCEPTED. I also ask the backend whether that rideId was cancelled, and expect false. This guards against the flow reaching "accepted" while the backend has already cancelled the ride.

The catch is teardown. HeartBeatManager is a process-wide singleton, and once it re-requests on a delay, a heartbeat can outlive the test and fire into the next one's backend or holder. In stop() I therefore call cancelHeartBeat and then null its static instance field by reflection, so the next test starts like a fresh process. This runs before holder.reset() and backend.stop(). The field name "instance" should be checked against HeartBeatManager.